The lambda and action classes that return "no value" do so through an opaque alias, C5.D_2.a, rather than the standard Kotlin unit, kotlin.Unit.INSTANCE. This makes the code hard to read, and callers comparing against kotlin.Unit may behave inconsistently. Every such return should produce kotlin.Unit.INSTANCE directly.

In ToggleFormAction's invoke, both switch branches flip a flag. One flips isOpen and the other flips isTemplate, and each calls AppScreensKt.launchSubmitEffect before returning C5.D_2.a. Its meaning is unclear from the name. It is probably meant to be the unit value, since every Q5.a_2, Q5.c_2 and Q5.e_2 implementation returns it as a "done" result. I'll return kotlin.Unit.INSTANCE in both branches and leave the effect calls and their arguments exactly as they are.

This only works if done everywhere at once. Several classes hold the value in a local typed C5.D_2, so those locals become kotlin.Unit. Files that import C5.D_2 directly lose that import. I still need to search the project for any remaining C5.D_2 use, including equality checks against it, before I decide whether the alias can go. A test should invoke each branch of ToggleFormAction and assert that the result is kotlin.Unit.INSTANCE. It should also check that launchSubmitEffect still receives the negated flag and the mask 128 or 64.